The view-binding classes look up their child views through a nested class, `ViewIds`, inside `app.network.LayoutResources`. The other resource references sit beside it under `LayoutIds`. The binding for the goods-list category screen uses `ViewIds` for every lookup: the app bar, the floating top button, the filter bar, the main list, the swipe-refresh layout, the tab bar and the toolbar. The bindings should refer to view IDs through the conventional `Id` name, so that they match the resource class and compile against it. Binding behaviour must not change.

Today `bind` walks a labelled block named `missingId`. Before each lookup it writes the ID into `id` from `ViewIds`, then calls `ViewBindings.findChildViewById`, and it breaks out on the first null. The root view is cast straight to the `FrameLayout` used as `coordinatorlayout`, and the filter bar is bound through `ViewholderFilterBarBinding.bind`. Nothing in that logic is wrong. The only problem is the name of the class holding the view IDs. It needs to be `Id`, which matches the usual `R.id` shape, and the sibling bindings move the same way.

The fix is a rename of every reference. I change the import from `LayoutResources.ViewIds` to `LayoutResources.Id` and replace each `ViewIds.x` with `Id.x`. The seven lookups are `appbar`, `fabTop`, `icFilter`, `rvMain`, `swipeRefreshLayout`, `tabBar` and `toolbar`. The `LayoutIds` import stays as it is. I could fully qualify each reference or keep an alias, but a plain import swap keeps the file the same shape as its siblings. I keep the lookup order unchanged, because the order decides which missing view gets reported when several are absent. The `id` variable still names the first view that is absent. I also need to confirm that `Id` exposes each of these fields under the same name.

The same edit has to land in the other bindings that use `ViewIds`: the search main screen, the goods-list search screen and the integrated search result screen. The main category binding moves to `R`, `androidx.viewbinding.ViewBinding` and `ViewBindings` instead of the `x.` packages. Any remaining user of `ViewIds` will fail to compile, so the build itself catches anything I miss. A test should check two things: binding a complete layout returns non-null fields, and removing one required view makes `bind` report that view's ID, proving the renamed constants still resolve to the same IDs.